The application's two OkHttp disk caches are held in fields named mainDispatcher and ioDispatcher. The names suggest coroutine dispatchers, so anyone reading the Glide module, the HTTP client provider or the logout eviction code is misled. The fields should have names that say which cache each one is.

Right now the Glide module checks appContext.ioDispatcher. If it is null and cacheSizeBytes is positive, it creates a Cache in the "image-cache" subdirectory and stores it there. It then passes that field to httpClientBuilder.cache. HttpClientProvider does the same with mainDispatcher and "network-cache", and LoginStateManager evicts both on logout. Nothing is wrong with how this behaves. The problem is the names: both fields are typed Cache?, yet they read like threading primitives. I'll rename them to imageCache and networkCache so each matches its subdirectory.

A pure rename keeps the lazy create-once logic, the size guard and the null-means-no-cache path exactly as they are. The Java provider has to switch to getNetworkCache/setNetworkCache, and I should probably search for any other references to the old properties. A test could check that after setup each builder gets its own distinct cache instance, and that logout still evicts both.